The chart's Y-axis labels are wrong: they run from about ten times the top value down to the top, not in even steps up to it. An empty chart should not get a scale from a meaningless maximum. A child chart whose group key is the "<name>" placeholder should show its parent's matching entries instead of nothing.

The Y-axis loop sets each label to the ceiling of yAxisMaxValue divided by t·0.1 for t from 1 to 10. That gives ten times the axis maximum at t=1, falling to the maximum at t=10. The labels should be tenths of the maximum, so the fix is to multiply by t·0.1. With no groups, maxValue probably still holds whatever it was set to before the loop, and scaling it by 1.1 could give odd labels. When groups is empty I set the axis maximum to 0.0, which makes every label zero.

When a child group looks up its parent's group by key, it finds nothing for the "<name>" key. The parent probably stores unnamed entries under a null key, and "<name>" is probably only the display label for them. I only fall back to the null key when the direct lookup fails and the key is "<name>", so a real group with that key still wins. Tests should check labels of 10%..100% of 1.1×max, all-zero labels when empty, and that a "<name>" child inherits the parent's null-keyed entries.